The home-page activity model is called `Activity2`. The name says nothing about what the class holds, and it reads like a numbered leftover. The feed model's activity list, the main adapter and any other code using it should refer to it under a descriptive name. Readers would then see at once that these items are activity entries. Behaviour should stay exactly the same.

In the main adapter, the activity-info branch sets the homepage icon and then checks whether the item is an `Activity2`. If so, it casts the item and compares its status null-safely against "started" to decide `isLive`. Any other item hides both the live and unlive layouts and leaves only the icon. `HomeInfo` stores `List<Activity2>` for `activityList` and exposes it through its getter and setter. The problem is purely about naming: the type's name does not describe what it models. I will rename it to `ActivityInfo` in the same package. I prefer a plain rename to wrapping or aliasing the old class, because a lingering `Activity2` would keep the confusion alive.

In this file I update the import, the `instanceof` check, the cast and the comment that mentions the old name. The live/unlive logic stays untouched. `HomeInfo`'s field and accessors switch to the new type. The class file itself also has to be renamed, and I still need to search the project for other references, including JSON mapping or type annotations, which may key on class names. No behaviour should change. A test should confirm that a started `ActivityInfo` shows the live state, a null status counts as not live, and non-activity items hide both layouts.